The product-list adapters and image loads in the home and andrology providers no longer compile. The shared list adapter base now takes a type argument, and the image loader's entry point and request flow have changed. These call sites need to match the current APIs so the andrology special-field grid loads its goods pictures and text again.

In AndrologySpecialFieldProvider, MyAdapter extends BaseAdapter with no type argument. Its convert takes Any? and casts it to SpecialFields itself. bindItem gets the image through ImageLoader.get(mContext).load(...).placeholder(...).build() and then calls into on the built request. Both of these probably no longer line up with the base classes, which now appear to be a generic BaseAdapter and an ImageLoader entered through with(), where the chain from load/placeholder goes straight to into with no build step. I'll declare the adapter as BaseAdapter<Any>. Using the entity type as the argument would mean changing convert's signature and dropping the cast, and I want convert(Any?) to stay exactly as it is.

The same fix has to go into ZPAdapter, FlashSaleAdapter and the banner provider's image load. I should also search for any other get(...)/build() chains left in the project. Nothing about the behaviour should change: the placeholder, the margins and the text bindings stay as they are. A quick check is that the grid still shows the gray placeholder and then the goods image.